The move-money fragments still use outdated call sites, and the transaction details screen is one of them. Its navGraphViewModels import comes from the fragment package, and its viewBinding delegate comes from an old location. The screen also calls Java-style getters and setters on the session cache and on the recurring-payment alert. These call sites need to match the current dependency and Kotlin-property shapes so the feature compiles and reads consistently. Behaviour should stay the same.

Right now TransactionDetailsFragment takes navGraphViewModels from androidx.navigation.fragment and the viewBinding delegate from a package called delegates. In the ViewModel factory it passes authApp.getSessionCache(). It sets up the recurring-payment alert with setMessageLinkInitCallback and setShowCloseButton(false). The sibling fragments are being moved the same way: PayeesFragment, ExternalAccountEditFragment, PayeeModifyFragment and TransactionReviewBaseFragment. They all switch to property syntax, and each moves to androidx.navigation.navGraphViewModels, a single viewbinding.viewBinding delegate, or both. The delegate imports are scattered today (app.ui.util, a3, delegates), so pointing everything at one viewbinding package is the obvious fix. Making only this file compile with some other import would leave the inconsistency in place.

The accessors become property assignments: sessionCache, messageLinkInitCallback = ::linkRecurringPaymentMessage, and showCloseButton = false. This probably depends on the alert view and AuthApplication exposing Kotlin properties, or Java getter and setter pairs that Kotlin maps to properties. I still need to check that in those classes. The function reference assigned to messageLinkInitCallback has to fit the property's type. The order must also stay the same: the callback is registered after the message text is set, so the link callback sees the final message. No logic changes, so a test should pin down that the recurring-payment alert still links its message, still hides the close button, and still opens the model when pressed. It should also check that the view model still receives the session cache.